Four of the copy-style `Context` constructors pass `(Object[]) null` as the instruction list when delegating. The cast is noise that makes these one-liners harder to scan than their neighbours. These constructors should read as plainly as the rest, with no change in which constructor they reach or in how the new context inherits base, writers, caller and `ub` from the source context.

The constructors taking `(Context c)`, `(Context c, PrintWriter out, PrintWriter err)`, the variant that adds a log writer, and `(Context c, PrintWriter out, YoYoCaller who)` all delegate to the seven-argument constructor whose first parameter is `Object[] ilist`. Each passes `(Object[]) null` for it. A cast on a null argument only matters when the compiler has to pick among overloads. Probably no other seven-argument constructor here would accept a null first argument with these remaining types, so the cast does nothing. Before dropping it I still need to check every constructor with seven parameters. If one takes, say, a `String` or other reference type first, a bare `null` would no longer compile.

I'm leaving the arguments and their order exactly as they are. Only the casts go, so the delegation still copies `c.base` and `c.ub` and passes the same caller and writer choices. I'm not rewriting the other overloads or adding a named helper, since that would be more churn than this tidy-up needs. The build is the real check. Beyond that, a test could build a `Context` through each of these four constructors and confirm the resulting fields match what the source context and arguments supplied.